The design settings screen reads the online entry design from its view model through a getter-method style call. The view model now probably exposes that design as a property, so these call sites no longer match it and the screen is out of step with sibling screens that already moved to property access. The screen should read the design the same way the rest of the code does and behave exactly as it does now. That covers the colour pickers, the record title screens, the icon preview and the icon loading. Nothing the user sees should change.

Today every place in DesignSettingsFragment that needs the current design calls viewModel.getOnlineEntryDesign(). The two colour-picker branches (modes 1 and 2) use it, the specialists and services cards that open RecordTitleFragment use it, and so do the ivOnlineEntry click that opens PhotoPreviewFragment and the Glide block that picks between the icon's big URL and the placeholder drawable. In each of the bundle cases the value is wrapped in a null-safe copy() before it goes into the "online_entry_design" argument. The view model side is probably now a Kotlin-style property named onlineEntryDesign. The same pattern appears in FixTimeFragment, where setWorkerId, getProviderFixTimeSettings, WeekAdapter.setSettings and the dates setters become property reads and assignments. So the need here is consistency and, most likely, getting the call sites to compile against the property.

I am keeping this a purely mechanical rename of the access: getOnlineEntryDesign() becomes onlineEntryDesign at every call site, with the ?.copy(), ?.icon, ?.id and ?.big chains left exactly as they are. I considered pulling the design into a local val once per handler, because the Glide expression reads it three times and the preview branch reads it twice. That would be tidier, but it subtly changes semantics if the property ever returns a different instance between reads. It also mixes a refactor into what should be a no-behaviour-change edit, so I leave it for later.

The edge cases stay as they are, and the existing comments remain accurate. A null icon still passes the `!= 0L` check in the ivOnlineEntry branch, so the preview still opens with id 0 and an empty URL. The Glide condition still loads the big URL, or the placeholder when that URL is empty, for a non-zero id, and null for a null icon. copy() is still shallow, and the picker's edits reach the view model only through the result. Any change to those behaviours deserves its own decision and is not part of this rename. I also still need a look at the rest of this file and at other users of the view model for remaining getOnlineEntryDesign() or setOnlineEntryDesign(...) calls, such as result listeners that write back the picked design.

For tests, the main guarantee is that the project compiles with no leftover getter calls. Beyond that, a fragment test should confirm three things: each of the four navigation paths passes a copy rather than the same instance under "online_entry_design", together with the right "mode" value; the preview opens for a non-zero icon id; and the placeholder is chosen for an icon with id 0.